The addPath method in MediaScanner takes a boolean parameter named isDir, but it does not mean "the path is a directory". When it is true, the method skips all existence checks, does not encrypt SMB URLs, and uses the whole path as the display filename. In other words, it marks the path as a URL to be taken as given. The name misleads callers and maintainers and invites misuse. The parameter should be named for what it really means, and behavior must not change.

Right now the method keys several branches on the isDir flag. When SMB mode is on and the flag is false, it builds an SmbFile and checks exists, isFile and isDirectory. When SMB mode is off and the flag is false, it builds a java.io.File and returns -1 if the file is missing. When the flag is false in SMB mode, it passes the path through PrefUtils.encryptSmbUrl before the store lookup. When a new entry is created, the filename is the full path if the flag is true and PrefUtils.getFileName(path) if it is false. So a true value skips the filesystem and SMB probing and keeps the path verbatim. That is how a URL is handled, not a directory. The method also has real local variables, isDirectory and isFile, and a flag named isDir next to isDirectory is easy to mix up.

The fix is a rename to isUrl in the signature and at every use inside the method. I am not reworking the logic, adding an overload, or inverting the flag. Keeping the same polarity and position means every caller passes the same boolean in the same slot and behaves exactly as before. Java callers bind by position, so they need no edits for this to compile. It would still be worth checking call sites and any javadoc that calls the argument a directory flag, and updating their wording, because the doc comment above the method probably mentions it.

Since behavior is unchanged, a test only has to pin down the existing contract. With isUrl true, a path that does not exist on disk should not return -1, and the stored filename should equal the full path. With isUrl false, a missing local path should return -1.